The image in QueryUtils is drawn through an image helper on a class named ColorKt, whose purpose is unclear from its name. The same sort of calls elsewhere are moving to the real Compose APIs. This image should use the standard Compose foundation Image call too, with the same arguments and behaviour, so readers see plainly which API it relies on.

In QueryUtils the composable block sets the modifier, then draws an image by passing painterResource(2131232020) and stringResource(2132018734) to ColorKt.Image. The other arguments are null for modifier, alignment, contentScale and colorFilter, alpha is 0.0F, and the trailing ints are 0 and 124. That signature matches foundation's Image(painter, contentDescription, ...), so I switch to ImageKt.Image from androidx.compose.foundation and leave the arguments unchanged. I keep both resource ids and the default mask 124 as they are, since a different mask would change which parameters take their defaults.

This needs the androidx.compose.foundation.ImageKt import. It is worth checking whether the ColorKt import is still used elsewhere in this file before removing it. Related call sites, such as LambdaWrapper and OnboardingIntroductionScreenKt, move to ImageKt.Image in the same way. A composition test should confirm that the image still renders with that content description.